The scene settings screen and its base group settings screen carry method and field names that do not match what the code does. The method that casts the group to a Scene is named after icon lists. The lookup of a group by device id is named after a coachmark. The light-at-position accessor is named after a tab indicator. The editing guard is named like a click-listener factory. Fields carry a stray "2" suffix. Reading or overriding this code is error-prone because the names mislead. Names should describe behaviour, and runtime behaviour should stay the same.

Today SceneSettingsActivity overrides a set of protected hooks from GroupSettingsActivity whose names say nothing about what they do. The override showSetDefaultCoachmark reads "deviceId" from the intent extras and resolves a scene with Devices.getInstance().findSceneByCode. The base version calls findGroupByCode. The private setupIconList is only a cast, (Scene) group. The override updateTabIndicator(int position) returns a Light from the group's list, with the fallbacks its javadoc describes. updateSetDefaultButton hands back the currently selected light. createDisabledClickListener is a boolean guard: it checks Scene.isBusy() and, if editing is not enabled, shows the apply-first prompt and returns false. The field fragmentClasses2 holds the tab order, and the parameter splitmsg is really the typed name.

None of this is a bug in behaviour. The problem is that every call site lies about intent. In showTabFragment, onDimLevelChosen, onPowerChanged and the preset and favourite callbacks, "if (createDisabledClickListener())" reads as if a listener were being built. Someone maintaining the base class's reloading logic sees "newGroup = showSetDefaultCoachmark()" and cannot tell it is a lookup. That is how overrides get broken.

I rename to what each one does. showSetDefaultCoachmark becomes findGroup, and addLightIconView in the base becomes reloadGroup, since it re-resolves the group and refreshes lights. updateTabIndicator becomes getLightAt, updateSetDefaultButton becomes getSelectedLight, setupIconList becomes getScene, and createDisabledClickListener becomes checkEditingEnabled. fragmentClasses2 loses its suffix, as do factoryMethodName2 and actionBarView2 in the base, and splitmsg becomes name. The alternative is to leave the names and add comments, and the javadocs already partly do that. But comments do not fix what call sites read like, so renaming is better.

The risk lies in overrides, because Java matches them by signature. findGroup, getLightAt and, probably, getSelectedLight are declared in GroupSettingsActivity or higher, and they must be renamed in lockstep. Otherwise the subclass method silently stops overriding. The scene screen would then fall back to findGroupByCode and get null or the wrong object. The @Override annotations on findGroup and getLightAt will catch a mismatch at compile time, which is reassuring. getSelectedLight has no override here, so I still need to check where it is declared and update that declaration. The base class's instanceof SceneSettingsActivity branch calls getLightAt(i), and it must follow too.

Beyond the two classes, I need to search the project for other subclasses or callers of these protected names. Reflection or XML references to factoryMethodName2 or actionBarView2 would also need updating, though the factory method string value "newInstance" itself stays unchanged. The private names, getScene, checkEditingEnabled and fragmentClasses, are contained in this file. The serialVersionUID on the anonymous list is untouched.

Tests should pin down that behaviour is identical. Opening the scene screen with a "deviceId" extra resolves the scene, not a group. When Scene.isBusy() is false, dim, power, temperature, preset and favourite actions do not reach super and the prompt appears. When it is true, they pass through, and for dim, power and temperature refreshViews runs. getLightAt still maps positions as documented. A compile of all subclasses confirms no override was orphaned.